The todo calendar dialog calls the fragment framework through short, unclear method names, such as s(), t(), u(), a(), g(), c() and e(), and through the types androidx.fragment.app.l and androidx.fragment.app.b. None of these exist in the public androidx Fragment API, so the class does not build against that library. Its state-saving override is also not the framework's save hook, so the browsed month is not kept when the dialog is recreated. The dialog should build and behave correctly on the standard androidx Fragment and DialogFragment API, in step with the other screens that are moving to it.

Everywhere this class touches its fragment base class, it uses names whose meaning is unclear. It gets the host activity with s() when it needs a context for the theme attributes, for ListDatabase, for toasts and for the MabActivity cast. It gets resources with t(), strings with a(int), and the fragment manager with u(). It calls g(bundle) to set arguments, c(true) to make the picker a dialog, a(manager, tag) to show an editor, and e() to ask whether it is showing as a dialog. It also overrides e(Bundle) to save the browsed month. The real androidx library has none of these, so the class cannot compile. The other classes moving alongside it, MabActivity, ModuleListFragment and the BaseFragment that extends DialogFragment, already use the standard names, so this dialog is left calling methods that no longer exist.

The fix is to map each call to the Fragment or DialogFragment method it clearly stands for. I can infer each one from how it is used. The value cast to MabActivity, passed to ListDatabase and used for getTheme() is getActivity(). The object whose getDrawable, getColor and getString are called is getResources(). a(R.string...) is getString. On the picker, c(true) is setShowsDialog(true) and g(args) is setArguments(args). u().a() and the ft.a and ft.c calls become getFragmentManager().beginTransaction(), ft.add and ft.commit, and the variable's type becomes FragmentTransaction. The editor is held as a DialogFragment and shown with show(getActivity().getSupportFragmentManager(), tag). InputErrorDialog is shown with show(transaction, tag), which commits the transaction itself. The override becomes onSaveInstanceState with a matching super call, and the check in onComplete becomes getShowsDialog().

I keep the behaviour otherwise the same and do not restructure anything. Both getFragmentManager() and getActivity().getSupportFragmentManager() appear, as they did before, and the deprecated Resources.getDrawable and getColor stay in use. Moving to ContextCompat or to a single manager could change theming or back-stack behaviour, and that belongs in a separate piece of work. The picker calls m(false), n(false), o(true) and b(String) stay as they are because they are methods of SelectionListPanel. Whether those names still resolve depends on that class, and that still needs a look.

The save override is the part that changes runtime behaviour and not only compilation. Under its old name the framework never calls it, so Consts.MONTH is never written. Once it is onSaveInstanceState, the month is stored, and the restore path should reopen on that month. I need to check that the restore side reads the same key. The condition in onComplete now really depends on whether the fragment is shown as a dialog. So the grid rebuild after an editor closes happens only in dialog mode, although the comment there does not limit it to dialog mode.

There are a few edge cases. getActivity() can return null if a database callback or onComplete runs after the fragment is detached. The code never guarded against that, and I am not adding a guard here. The cast to MabActivity assumes the host is always that activity. The ids.size() > 1 branch commits a transaction, which would throw if it ran after state is saved. That risk is unchanged.

For testing, a build against the androidx fragment artifact is the first check. On a device, the calendar should restore the browsed month after a rotation. Tapping a day with items from several lists should open the module picker. A day with a single list should open the editor as a dialog. Closing the editor should refresh the grid. Day cells should still get the button or transparent background and the right text colours in both light and dark themes.